The method these activities use to pop up a short, auto-dismissing message is called normalizeColons, which says nothing about what it does and suggests text processing. Give it a name that says it shows a message, so callers and maintainers can read the code correctly.

In this activity, normalizeColons(String message) shows a popup that hides itself after two seconds. Only one popup shows at a time, and a message that arrives while one is visible is dropped. The province, city and county checks call it to say a region is missing from the list and the school must be chosen by hand. Nothing in it touches colons, so the name misleads. ForgetPasswordActivity and CurrentChangePassdActivity each have their own method with the same name and the same purpose. I rename all three to showMessage and update every call site. The parameter also becomes message everywhere, replacing msg and str. This is a pure rename: bodies and behaviour stay the same.

I am not merging the three copies into BaseActivity. Their bodies differ. One uses a dialogShowing flag, another checks popupWindow.isShowing(), and each anchors to a different layout. Merging them would change behaviour, which is a separate job. The risk in a rename is a missed caller or override. A project-wide search for normalizeColons, including BaseActivity and any subclasses, still needs to come back empty. A successful compile does not cover that. Beyond it, a quick check that each message still appears and is dismissed is enough.